When I select viewers and tap the resume button, earlier taps can leave stale users in the resume list. If a request fails or I change my selection, later taps resend users I already sent or no longer have selected. Each tap should resume exactly the users currently selected.

Right now PauseViewerButton goes through ResuemViewerRecyclerAdapter.userReqList and appends the user ref of every selected entry to usersToResume. The list is never emptied before that loop. The comment relies on a successful request recreating the activity, which starts the list empty again. That only covers success. After a failed request, or a second tap before the activity is recreated, the old entries stay in the list and get appended again. The result is duplicates, and users who have since been deselected still get sent. The size check then also counts those leftovers, so it can pass even when nothing is selected now.

I'll clear usersToResume at the top of the handler so it is rebuilt from the current selections on every tap. I'll also drop the comment about entries persisting. Creating a fresh list locally would also work, but other code probably reads the field, so clearing it in place is safer. That still needs a look. A test should tap twice without recreating the activity and check the list matches the current selection, with no duplicates. It should also check that a tap with nothing selected skips the request.